The code reports bad input through exception helpers on `CaptureColorNode`, a class whose name has nothing to do with error reporting. The `Dispatcher` contract takes a `WrappedCollection` instead of a plain collection. Callers should be able to find the argument-error helpers under a name that says what they do. Any standard collection should be usable with `dispatch`.

Right now `CoreHelper` reports an unsupported class, meaning one that is not a `ProtoLiteBase` subclass, by calling `CaptureColorNode.throwIllegalArgumentMessage`. After that call it returns null, which only happens if the helper ever returns. The same helper is called from many unrelated classes, so its home is misleading. I'm moving these calls to an `Errors` holder. The message text stays exactly the same, and so does the `return null` after the call, so behaviour does not change. I'm not inlining a `throw` here. Routing through one helper keeps call sites uniform with the other callers that now use `Errors`.

`dispatch` only calls `clear()`, so the plain `java.util.Collection` type is all it needs. It has to change together with the `Dispatcher` interface, and every other implementor and caller still needs a look. A test should check two things. First, that an unsupported class gives an `IllegalArgumentException` whose message is "Unsupported message type: " plus the class name. Second, that `dispatch` empties an ordinary `ArrayList`.